The compatibility rule and the other small version and data value types carry hand-written equals, hashCode and toString methods that now have to be kept in step with their fields. We want these types reduced to plain holders that only expose their data, so there is less code to maintain and nothing can drift out of step.

McCompatibilityRule holds two lists of MiVersionRange and has value equality built on those lists. It also has a toString listing both lists, and its builder declares an empty public constructor. The rule's equality is only as good as the equality of the ranges it holds. McVersionRange is being cut down to keep just its range text, without equals or hashCode, so rule equality would fall back to comparing ranges by identity anyway. Keeping it would be misleading, so I drop equals, hashCode and toString here together with the others. The empty McBuilder constructor can go because the default constructor takes the access of the builder class. I still need to confirm the builder is public, so that new McBuilder() keeps compiling for callers.

After this, rules compare by identity and print with Object's default text. I need to look for tests or callers that compare rules, put them in sets or map keys, or log them. A test should check that the builder still collects supported and unsupported ranges, and that both getters return unmodifiable views in insertion order.